Several comments in ColorFilterTarget refer to methods by short names like super.a, b() and c(). Those names match nothing in the class, which really uses onResourceReady, onStart and onStop. Readers can't tell what the comments mean. They should name the real methods so the explanations stay readable.

In onResourceReady, the filter is applied with result.mutate() and setColorFilter before calling super.onResourceReady. After that, the code stores drawable, sets the loop count and starts playback. The comments explain this ordering, but they call the super call "super.a" and the lifecycle methods "b()" and "c()". The methods actually declared are onStart and onStop, and the super call is onResourceReady. The comments are meant to explain why the order matters, and they point at names that don't exist here, so they fail at that.

I'm rewriting only the comment text to use the real method names and leaving the code alone, so behavior can't change. No test is needed. The sibling ClearingTarget has the same problem: "a(b_2)" and "a()" in its comments should become setRequest and getRequest. I'll fix those in the same pass. Other targets may have similar short names and still need a look.